In the ETF list, the profit text for each block's top stock is coloured through a separate colour utility rather than the shared helper that maps a change value to a colour. The colour should come from the same helper the rest of the app uses, so this adapter follows the same up/down convention and no longer depends on that extra utility.

In the bind code of `ETFAdapter`, I parse `blocksBean.getTopStockRate()` with `CommonUtils.parseDoubleOrZero`, which falls back to zero when the rate does not parse. I then pass the number to `StockColorUtils.getUpColor` and apply the result to `holder.profitView`. The colour choice therefore lives in `StockColorUtils`, while other colouring probably goes through `CommonUtils`. I want this adapter on the same path, so I'll call `CommonUtils.getChangeColor` with the same parsed value. I keep the parsing and its fallback as they are, so the only thing that changes is which helper maps the number to a colour.

Once the call is swapped, `StockColorUtils` has no other use in this file, so I'll drop its import. The local variable is called `downColor` even though it holds whatever colour fits the sign of the rate. I'll leave the name alone to keep the change small. I still need to check that `getChangeColor` takes a double and treats zero, positive and negative values the way the user's up/down colour setting expects. The zero case matters most, because every unparseable rate ends up as zero. A test should bind a positive, a negative, a zero and an unparseable rate, and check that `profitView` gets the colour `getChangeColor` returns for each one.